The success callbacks in this practice activity and in many other screens declare their call parameter as retrofit2.b<String>. That is not the Retrofit Call type, so the overrides only line up with JsonApiCallback under an unclear name. These signatures should use the real retrofit2.Call<String>. The code should then build against the normal Retrofit API, and the callbacks should read plainly.

In ZhuGuanEBookPracticeActivity, four onSuccess overrides take retrofit2.b<String> as their first parameter. These are in the anonymous callbacks around the loading and submit flows and in two nested callback classes. One nested class sets activity.answersSaved and schedules SubmitRunnable. The other calls activity.submitHomework or handles code 10003. Retrofit's public call type is retrofit2.Call. The abstract onSuccess in JsonApiCallback probably needs the same change, or these methods stop overriding anything and @Override fails. I still need to check that declaration. I only change the parameter type and leave the bodies alone, so dismissLoadingDialog, the errorView hiding, and the code-0 branches behave as before.

I could add a type alias or wrapper, but Java has no aliases, and a wrapper would just spread the unclear name further. Writing the fully qualified retrofit2.Call inline matches the existing style and needs no new imports. The same change has to happen in every JsonApiCallback subclass: the report activities, the paper loaders, the upload and edit screens, the reply dialog and the rest. Otherwise one missed override breaks compilation. A test only needs the module to compile. Then it should check that a stubbed JsonApiCallback still delivers code, message and data to these overrides.